The lambda switch that backs our markdown blocks, labels and chat summaries is written against the public `androidx.compose.runtime.Composer` interface. The composer object our runtime actually passes in is our own `te2` type. Our other composables already talk to that type directly, and this file should do the same. Until it does, the cast on `arg1` and every call made through it do not line up with the composer the app really uses. Every kind in the switch needs to work against that composer, with the skip, remember and group behaviour it has today.

Every case in `ComposeLambdaSwitch` casts `arg1` to `Composer` and then calls `changed`, `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. The comments in the same cases already speak of `W()`, `T`, `O()`, `l0`, `c0` and `r(false)`. So the logic was written with our runtime's composer in mind, but the calls go through an interface that type probably does not implement. The sibling files I am moving at the same time follow the same pattern: `AppHelpers` and `HandleKt` cast to `te2` and call `d0`, `g`, `i`, `T`, `W`, `c0`, `r(false)` and `u()`. This file should match them and drop the androidx import.

The mapping mostly follows one name per call. `changed(model)` becomes `g`, which the other files use for object arguments. `e`, `h` and `d` are used there for int, boolean and float, but every change check here is on a `vv3` model, so `g` is the right one throughout. `skipToGroupEnd` becomes `W`. `consume` on the theme local becomes `k`. `rememberedValue` and `updateRememberedValue` become `O` and `l0`, and the empty sentinel is `yt0.b`. `startReplaceGroup` becomes `c0`, and `endReplaceGroup` becomes `r(false)`.

The one call that needs care is `shouldExecute`. On `T` the arguments come in the other order: the force bit `dirty & 1` first, then the boolean. If I only renamed the method, the call would not type-check. It would pass an int where a boolean goes, so I swap the arguments explicitly in every case.

I keep the skip conditions exactly as they are. The model kinds 0 through 9 use mask `0x13` against 18, and the string kinds 10 through 14 use mask `0x11` against 16. Case 12 has no content and only calls `W` when `T` is false.

I considered putting a thin adapter around `te2` so the existing Composer-style names could stay. I'm not doing that. `AppHelpers` and `HandleKt` call `te2` directly, and callees like `zs1.p`, `cd7.b`, `w68.p` and `ColorMath.formatInt` receive this same composer object. An adapter would need unwrapping at every boundary. It would also be a second place where the argument-order subtlety could go wrong.

The group calls in cases 15 to 18 need the most attention. Each `c0` must still pair with exactly one `r(false)`. In case 15 there is an outer group plus one group per branch, closed by two calls at the end. In case 17 each branch on `level` opens and closes its own group before the outer one closes. Case 18 is a single pair. A mismatch there would unbalance the slot table, so I keep the call order unchanged and only rename. Case 14 must still create the `SemanticsLambda(8)` only when `O()` returns `yt0.b`, and store it with `l0`.

Other callers of this switch still need a look to confirm that they hand in a `te2`. Not every file uses that type: `StatusTextComposables` casts to `dp2`, so I won't assume one composer type everywhere.

For tests, I want to pin down a few things:
- With dirty 0, a true `g` sets 4 and a false one sets 2.
- Values of 18 or 22 under mask `0x13` take the `W` path, while 19 or 20 draw.
- The string kinds skip only on 16 alone under mask `0x11`.
- Case 15 returns null for counts of 1 or below and stays group-balanced on both branches.
- Case 17 leaves `helped` null when `level` is null and joins the four parts with ", ".
- The remembered semantics block is created once and reused on later passes.